The Robolectric screen tests prepare the device through a helper that lives in the mygarden test package and takes no arguments, so it is tied to one feature area. Tests elsewhere in the app need the same preparation. Device setup should be shared at the app's top-level package and told which application context to use.

Every screen test currently opens by calling Phone.prepare() from com.brinebex.gardroid.mygarden. In this notification test that happens before a plant is planted and an intent is aimed at SplashScreenActivity. The no-argument signature hides which Context the helper uses. Being in the mygarden package also makes it look specific to that feature, even though tests like this one also start SplashScreenActivity and HomeActivity.

I'm moving device preparation to a Device helper in com.brinebex.gardroid. It takes the application explicitly, so callers pass RuntimeEnvironment.getApplication(), which is the same context these tests already use to build intents. The helper's body still needs a look to confirm it behaves like the old one. Every test that called Phone.prepare() has to switch over: EditBed, Beds, Gardens, BedDetail, MyPlants, GardenManager, the archive, edit and detail tests, plus others. No import of Phone should remain. Each test should keep passing unchanged, which shows the setup is equivalent.